The actor accessor `getName2` is being renamed to plain `getName`. After that, this phone-side test helper's reflective lookups will fail at runtime, because they still ask for the old method name. Actor lookup by name prefix and the actor/state dump have to keep working.

This helper reaches into the canvas reflectively. It reads the `actors` array through `get(canvas(), "actors")`. It then invokes methods by string through `call(actor, "getName2")` and `call(actor, "getState")`. One routine returns the first non-null actor whose name starts with a prefix and whose state is between 3 and 5 inclusive. The other builds a "name/state " string for every non-null actor. Actor's accessor is becoming `getName`. The compiler does not check the string literals here, so they would break silently and only fail when invoked. I am changing only the method name string in both places and leaving the state bounds and null checks alone.

Other string-based callers elsewhere in the project probably still need a look, because a plain rename across the project will not catch literals. A test should pin that the prefix lookup finds an actor in state 3–5 and skips null slots. It should also pin that the dump lists names with their states.